The resource DAOs (subject, system-app, course, special-chapter and probably others) wrap every database call in the instrumentation helper and cast `db` to `SQLiteDatabase` first, on `db` values that are already declared as `SQLiteDatabase`. These casts do nothing. They add noise to long one-line ternaries, trigger redundant-cast warnings in the IDE and lint, and make readers wonder whether `db` could be some other type. I want the redundant casts gone across the DAOs. Query, insert, update and delete must behave exactly as before, so the code is easier to read and the warnings stop.

Each data-access method here gets a database from `DatabaseManager.getReadableDb()` or `getWritableDb()` and keeps it in a local declared as `SQLiteDatabase`. Then it uses the same pattern every time: if `db` is not an `SQLiteDatabase`, call `query`, `insert`, `delete` or `update` on it directly; otherwise call the matching static method on `NBSSQLiteInstrumentation`, passing `(SQLiteDatabase)db` as the first argument. This applies to the listing query sorted by `sn DESC`, the single-resource lookup, the `sn ASC` scan, the single and batch inserts, the delete-then-reinsert replace inside a transaction, the two deletes, `updateResource`, and the lookup behind the next order value.

The cast is the issue. Where the declaration appears, `db` is typed as `SQLiteDatabase`, so converting it to `SQLiteDatabase` is an identity cast. It changes no type and performs no runtime check that matters. It is only clutter, and tools report it as redundant. A few methods have their local declared above the lines I'm editing, so I still need to confirm those are also typed `SQLiteDatabase`. If any is declared as a wider type, removing the cast there would fail to compile and the cast would need to stay. I expect they are all `SQLiteDatabase`, since the sibling methods in each class use the same pattern.

The fix is to pass `db` directly to `NBSSQLiteInstrumentation.query/insert/delete/update/rawQuery`. I considered collapsing the whole ternary, because for a local typed `SQLiteDatabase` the `instanceof` test is true for any non-null value. That would change which branch runs and how a null `db` fails, so it is no longer a pure readability cleanup. Keeping the scope to the casts means every code path is the same as before, and the change can be reviewed mechanically. The same reasoning makes a shared helper wrapping the ternary a separate task.

The main thing to check is overload resolution. Java picks the overload from the static type of each argument. The static type of `db` is already `SQLiteDatabase`, so `NBSSQLiteInstrumentation.query(db, ...)` resolves to the same overload as `query((SQLiteDatabase)db, ...)`. The same holds for `insert`, `delete`, `update` and `rawQuery`. Transaction handling stays as it is: `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and the finally block around the replace loop all remain. The order-by strings, where clauses and argument arrays are also unchanged.

The same pattern is repeated in `SystemAppResourceDao`, `CourseResourceDao` and `SpecialChapterDao`, including a multi-line `delete` call in the course DAO and `rawQuery` in the chapter DAO. Other DAOs probably have it too. I'll apply the same edit everywhere so the codebase stays consistent, then search for any remaining `(SQLiteDatabase)` casts inside instrumentation calls to catch what's left.

Behavior should not change, so the most important check is a clean build with the redundant-cast warnings gone. Beyond that, existing DAO tests, or simple new ones, should insert resources for an owner, read them back in the expected `sn` order, update one, replace the owner's list, and delete by key and by owner. The row counts and ids returned should match the results from before the edit. That confirms each instrumented path still reaches the same table with the same arguments.